Several injected values and parameters, such as EGymFeature, UserCredentials and UserProfile, can legitimately be null. Nothing marks them so, and callers and static analysis treat them as always present. Their nullability should be stated explicitly so lint and reviewers flag unchecked uses.

EGymRegistrationPresenter's constructor takes an EGymFeature and passes it straight to the EGymBaseRegistrationPresenter constructor. The feature is probably absent for clubs without eGym, so the value can be null, but the signature does not say so. The fix is to mark the parameter with androidx.annotation.Nullable and add the import. This changes no runtime behaviour; it only makes the contract visible to lint and to Kotlin callers. I am not adding a null check here, because the base class receives the value untouched and is where it actually gets used. How the base class handles null still needs a look.

EGymLinkPresenter has the same constructor shape and gets the same annotation. The related injected UserCredentials and UserProfile fields in the various tasks and fragments get the same treatment. A compile-only check, plus lint running clean or flagging real dereferences, is the meaningful verification here.